The layout method in BoardPiecesLayout is very hard to read and review. It uses meaningless names like `s1`, `d2`, `k1` and `component4`. It reuses the same throwaway names for unrelated values, hides assignments inside `if` conditions, and keeps a second name for the same Dimension. Anyone changing the board layout has to decode it first. I'd like the method cleaned up so each value and child has a descriptive name and the structure is plain. The exact placement and sizing behaviour must stay identical, because the board's appearance depends on it.

The method returns early when invalidation is disabled or when the container is already named "R". It also returns early unless there are exactly 71 children. Otherwise it marks the container "R", having already shrunk its copy of the container's size to the area inside the insets before the count check. It computes a scale factor as the inner width over 700. It then positions children from numbers parsed out of their names:

- Component 2 and component 7 take four values.
- Components 3 to 6 take three values and are made square.
- Components 8 to 37 take four values.
- Components 38 to 65 take three values, are made square, and are not null-checked.
- Components 68 and 69 take three values and are made square.

Component 70 is placed at the insets and given the whole inner size. Finally the marker is cleared. None of that is wrong. The trouble is purely that the body is unreadable.

The cause is the naming and expression style. Each block declares a fresh set of one- or two-letter ints, and the same letters (`k`, `i5`, `k5`, `j3`) mean different things in different blocks. Assignments are buried in conditions, like `if((s6 = (component3 = ...).getName()) != null)`. A `dimension1` alias points at the same object as `dimension`, which makes the width adjustment look as if it touches a different object.

My plan is to give every parsed value a role name: x, y, width, height, or side for the square ones. The scaled results become scaledX and so on, the tokenizer becomes `tokens`, and the factor becomes `scale`. Each fetch and getName call gets its own statement before the null test. I'll name the single components messagePanel, rollButton and boardImage, which is probably what they are. I still need to check the code that builds the board to confirm those roles before settling on them. The loop bodies are nearly identical, so I considered folding them into a helper that parses three or four numbers. I'm holding back for now. The null-check difference on components 38 to 65 and the square-versus-rectangle split are easy to lose in a shared helper, and I want this step to be obviously behaviour-preserving.

Behaviour has to match exactly. Dropping the `(double)` casts is fine because `700D` and `scale` are already doubles, so the int operand is widened the same way. The `(int)` truncation toward zero on every scaled value stays. The loop counter can be `j` in each loop because each for-loop scopes its own variable. Removing the alias is safe because both names referred to one Dimension. A missing token still throws from nextToken, and a non-numeric token still throws from Integer.valueOf. The null checks stay exactly where they are, including their absence on components 38 to 65. Components 0, 1, 66 and 67 remain untouched. The "R" marker is set and cleared at the same points, so re-entrant invalidation behaves the same. I'm not changing what happens if parsing throws partway through. That needs a separate look.

CenterRectangleLayout has the same `s`/`i`/`d1` style, the same alias and the same buried assignment. I'll give it the same treatment, with the ratio named and x, y, width and height spelled out. Its unused `i1` count variable can go, since the count is only compared.

A test should pin the documented cases. With 71 children and an inner width of 350, a component named "100,40,200,60" lands at (50,20) with size 100x30. A three-value child comes out square. Component 70 sits at the insets with the inner size. Any count other than 71 leaves children alone, a container already named "R" returns immediately, and the name is null afterwards. For CenterRectangleLayout, an 800x400 inner area should give height 400, width 527 and x offset 136. A 600x600 area should give width 600, height 455 and y offset 72, and the child should be renamed "M".